When a booked training is opened, its sign-up and details screens get their arguments under names that do not match what the values are. The item id goes in as a discount id and the trainer's guid as the service guid. The same fields are named differently from one screen to the next. Each value should reach the screen under a name that says what it is, the same everywhere.

Right now the booked-training view model builds ServiceSingUpParams with named arguments discountId, serviceGuid, validUntil and title. It puts item.listItemId in discountId and item.trainer?.guid in serviceGuid, so the trainer's guid lands in a field that says "service". The ServiceStartTestDetailsParams call has the same kind of mismatch, using title, untilDate and remain. The services and active-services view models pass these same values under yet other names. The params types are being moved to one shared vocabulary: serviceGuid, trainerGuid, validityPeriod, nameTraining and remainAmount. So this call site has to move too, or it will not compile. That also lets me fix the mapping, with listItemId going to serviceGuid and the trainer's guid to trainerGuid.

The details call still passes clubId, the item id and an empty string by position. I need to check that the constructor order keeps those three parameters in the same places. Other callers of these params, and the screens that read them, probably need the same renames, and I'll check them. A test should confirm that tapping a booked training navigates with serviceGuid equal to the item id, trainerGuid equal to the trainer's guid, and the title, dates and amounts carried through unchanged.